The locale provider's accessor for the current locale is being renamed. Call sites in the country spinner helper still use the old `currentLocale()` call, so they will not compile. They need to use the renamed accessor, and spinner selection and the default index must behave as they do today.

Today `CountrySpinnerHelper` reads the device country through `localeHelper.currentLocale().getCountry()` in three places. The first is the default selection at setup, when `defaultCountrySelect` is set. The second is the fallback when `selectCountryByCode` misses. The third is `getDefaultCountryIndex`, which returns 0 when `indexOfCountryCode` gives -1. The provider now exposes the locale as a Kotlin `currentLocale` property, so from Java it is reached through `getCurrentLocale()`. Other callers such as `AppPreferences` and `CustomerKeyResolver` are moving to that getter as well. I could keep a deprecated `currentLocale()` shim, but one accessor name across the codebase is cleaner. The rest of the project probably still needs a check for stray old calls.

The logic stays as it is. Only the accessor name changes, so the fallbacks work as before: the spinner stays put on a miss, and the index is 0 when the locale country is absent. A test should stub `getCurrentLocale()` and pin down three things: selection with a known country, the unknown-code fallback to the locale country, and `getDefaultCountryIndex` returning 0 for a country that is not in the list.